MainActivity talks to AdvancedWebView through single-letter names: it implements an interface called `a` with five callbacks named `a` or `b`, and calls `webView.a(...)`, `b()` and `c()`. Nobody can tell what these do without tracing signatures, and they do not match the library's documented, descriptively named API. The activity should build against that named API (the `AdvancedWebView.Listener` interface and its page, download and error callbacks) and keep exactly its current behaviour: same back handling, same activity-result forwarding, same header, same cleanup on destroy, and callbacks that still do nothing.

Today the activity implements `AdvancedWebView.a`. Its five empty callbacks differ only by parameter list: `a(String)`, `a(String, Bitmap)`, `b(String)`, a six-argument `a` taking url, suggested filename, MIME type, content length, content disposition and user agent, and `a(int, String, String)`. On the call side, `webView.a(this, this)` registers the activity. `webView.a("X-Requested-With", "")` sets a header before `loadUrl`. `onBackPressed` calls `super` only when `webView.c()` returns true. `onActivityResult` forwards through `webView.a(requestCode, resultCode, intent)`, and `onDestroy` calls `webView.b()` before `super.onDestroy()`. Overloading one letter this heavily means a reader has to match signatures by hand to see which call is which.

I am mapping each call to the library's named method by signature. The registration becomes `setListener`, the header call becomes `addHttpHeader`, the boolean back check becomes `onBackPressed`, the result forwarding becomes `onActivityResult`, and the teardown becomes `onDestroy`. For the callbacks, `(String, Bitmap)` becomes `onPageStarted`, the six-argument one becomes `onDownloadRequested`, and `(int, String, String)` becomes `onPageError`. The two single-String callbacks are the risky pair. I take `a(String)` as `onPageFinished` and `b(String)` as `onExternalPageRequest`, but I still need to check that against the library. Because both bodies are empty, swapping them would change no behaviour today, but it would mislead whoever fills them in later. I also update the class comment and the back-press comment so they name the new methods.

I prefer renaming in place over wrapping the library in a local adapter that keeps the letter names. An adapter would hide the real API rather than expose it. Every call keeps its position and arguments. The header stays set before the first `loadUrl`, `onDestroy` still releases the WebView before `super.onDestroy()`, and `super.onBackPressed()` still runs only when the WebView's check returns true. Any other `webView` calls elsewhere in the activity, such as lifecycle forwarding, need the same check. The build configuration probably has to point at a library version that exposes these names. That lives in another file and needs a look.

The build itself is the main check, because `@Override` on each callback will fail if any name or signature is wrong. Beyond that, a test should confirm that back navigation inside the page still behaves as before, that file-chooser results still reach the WebView through `onActivityResult`, and that the first request still carries the `X-Requested-With` header with an empty value.